The printer initialization code, and several other services, build JposException with bare numeric error codes such as 106, 107, 108, 111 and 112. A reader has to remember which JavaPOS result each number means, and the comments even have to spell it out ("power-off error (107/5008)", "offline (108)"). Please have these throws use the standard named JavaPOS error constants in place of the literals. The error codes reported to callers, the extended codes and the messages must all stay exactly as they are. This is a readability and maintenance change, not a behaviour change.

Today AbstractPrinterInitialization throws JposException with hard-coded integers. A missing reply during the real-time status loop gives 107 with extended code 5008. The status routine always ends with 108. A null custom-ID reply and parsing failures give 111. Short or missing replies to function queries and memory-switch reads give 112. Port-name problems give 106 with 1001. A CommControlException from the port is turned into 108. None of these numbers explains itself, so comments around them carry the meaning, and that is easy to get wrong.

The jpos library already names these results in JposConst: JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_OFFLINE, JPOS_E_FAILURE and JPOS_E_TIMEOUT, plus JPOS_E_NOSERVICE for 104 in the other services. I'll import jpos.JposConst and replace each primary code literal with its constant. There are other ways to do this. I could define local constants in this class or in a shared utility, but that would only copy what the standard already gives and could drift from it. I could also implement JposConst to get unqualified names, but writing JposConst.JPOS_E_… keeps it obvious where each value comes from. The mapping has to be exact: 104 is NOSERVICE, 106 ILLEGAL, 107 NOHARDWARE, 108 OFFLINE, 111 FAILURE and 112 TIMEOUT. I need to check each of these against the JposConst definitions so that no reported code changes.

Only the first argument changes. The extended codes 5008, 1001 and 0, the messages, and the attached causes (the ex argument in the parse-failure catches) stay as they are. Some messages don't match the name of their code. For example, "The setting is not supported." is reported as FAILURE, and "No response from the device." is also FAILURE, not TIMEOUT. I'm keeping the values and not trying to make messages and codes agree, because callers may depend on the current numbers. The existing comments that quote the numbers are still correct, so they can stay.

Extended codes such as 5008, 1001, 1004, 1005 and 1007 have no counterpart in JposConst; they look like service-specific values. I'll leave them as literals instead of inventing names for them here. The same sweep applies to the companion classes: CommonCashDrawerService, the printer access class that reads XML entries (104 becomes NOSERVICE), T88IV_Initialization and U220_Initialization. Each needs the import where it is missing. Other subclasses and services probably have the same pattern, and I still need to grep for `new JposException(1` across the project to catch the remaining ones.

Because JposConst fields are compile-time int constants, javac inlines them. The bytecode should be effectively identical, so there is no runtime risk beyond a wrong mapping. The real danger is a typo, such as writing JPOS_E_OFFLINE where 107 was meant. Careful review of each replacement matters more here than anything else.

For tests, I'd pin down the code each path produces: a null status reply gives getErrorCode() == 107 and getErrorCodeExtended() == 5008, the offline fallthrough gives 108 and 0, a short memory-switch reply gives 112, a port check failure gives 106 and 1001, and a parse exception gives 111 with the cause kept. Assertions should compare against the literal numbers, not the constants, so that a wrong mapping actually fails the test.